This playlist manager no longer matches the shared Playlist and AudioService interfaces that its sibling managers now use. It still reads a playlist name, language and source, and it notifies the audio service through older add/remove calls. An expanded playlist should carry the same metadata as in the other managers: id, title, description, author, category and image URL. The service should be told about loads and expansions the same way everywhere, so this manager builds and behaves consistently.

When expanding, the service reads `s_currentPlaylist`, creates a `Playlist.PlaylistBuilder` from `sourcePlaylist.id` and `sourcePlaylist.name`, and copies `description`, `language`, `category` and `source` onto it. It then adds tracks from four resource arrays and builds. On success it calls `AudioService.removePlaylist(sourcePlaylist)`. When a fresh load happens, it calls `AudioService.addPlaylist(playlist)`. The other managers show the playlist model using `title`, `author`, `category` and `imageUrl`, and AudioService being told through `onPlaylistExpanded` and `onPlaylistLoaded`. This file is probably left behind on the old member names. I keep the structure as it is and only change what is copied and which service hooks are called. That means the builder gets `title`, and `author` and `imageUrl` replace `language` and `source`, with `description` and `category` kept, the same as the sibling managers. A local rename or shim would keep two vocabularies alive, so I don't add one.

The service calls also change meaning. Before, expansion removed the source playlist; now it only reports an expansion. I still need to check that `onPlaylistExpanded` does whatever untracking `removePlaylist` used to do. The comment saying only freshly loaded playlists are registered still holds, because `onPlaylistLoaded` stays inside the FRESH branch. A test should check that an expanded playlist keeps the source id, title, description, author, category and imageUrl. It should also check that the expansion hook gets the source playlist, and that the load hook fires only for FRESH loads, not STALE ones.